Long-pressing a widget in the widget sheet starts a drag, but the widget customize sheet and the service card sheet stay open over the pages. The user cannot see where the widget will land, and the drop target is hidden. When a widget is dragged out of its sheet, the sheets should close so the pages show, just as they do before a tap-add.

Today, startDragWidget logs the drag type and goes straight to startDrag. Then callOnDragStart notifies the listeners, and nothing touches the open sheets. The drag type arrives in startDragWidget, but by the time callOnDragStart runs it is gone. So I keep it in a field, mDragWidgetType, and set it right before startDrag. The field comment treats 1 as a drag out of a widget list and 0 as any other drag. In callOnDragStart, when the type is 1, I call mLauncher.closeWidgetCustomizeSheet and closeServiceCardSheet with all-false arguments, before the listeners hear of the drag. Closing at the real start, not at the long press, means a deferred drag that never starts leaves the sheets alone.

The field has to go back to 0 wherever the drag ends. That is the place that already clears mIsDeferringDrag. Otherwise a later ordinary drag would close sheets. What the three false flags mean (probably animation and restore behaviour) still needs a look. The test should assert that no widget customize sheet or service card sheet is open mid-drag, that the drop still lands at its span, and that the sheet stays closed afterwards.